Throughout the app's activities, code still casts values that the compiler already types correctly. Examples are elements fetched from typed vectors, the result of String methods such as toUpperCase, iterator keys, bundle strings and the current-user field. These casts add noise, hide the real types, and draw redundant-cast warnings that bury warnings that matter. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same. That includes the context menu and web-link handling in the human details screen.

In HumanDetails, onCreateContextMenu takes the entry at info.position from comms and casts it to Communication. It also casts info.position, already an int, to int. It then compares the type in upper case against TELEFON, EMAIL, WEB, MOBIL, PAGER and FAX, and each comparison wraps comm.m_sType.toUpperCase() in a String cast. The MENU_WEB branch of the item handler casts comm.m_sCommunication to String twice before checking for "http://" and "https://". All of these casts are no-ops. toUpperCase returns a String, and the elementAt cast is probably redundant because comms is presumably a Vector<Communication>. The compiler flags them as unnecessary, and they make the code look as if the types were uncertain.

I'll simply remove the casts. I won't replace the chain of upper-case equals checks with equalsIgnoreCase or a switch, even though the code invites that. That would change semantics in locale edge cases, and this cleanup should not change behaviour at all. The empty PAGER and FAX branches stay as they are, as does the rule that adds the http:// prefix. The header title, the menu item ids and their order keep their current values.

One edge case deserves a check. Dropping the cast on elementAt compiles only if comms is declared with a generic type. I'll confirm its declaration; if it is a raw Vector, the declaration has to become Vector<Communication> first. The same applies in the other classes I'm touching: EditorChooser's persons, FacilityReportList's reps, RFIDTagAdapter's groups and children, and similar fields. In places such as GlobalSettings.instance.m_pCurrentUser and m_cAktiveMeldung, removing the cast also assumes the declared field types are already Person and FacilityReport. That needs a look so nothing silently stops compiling.

Since behaviour must not change, a test should pin down the context menu contents. A TELEFON entry with mixed case still matches, EMAIL adds MENU_MAIL, WEB adds MENU_WEB, MOBIL adds MENU_CALL, and PAGER and FAX add nothing. Choosing MENU_WEB on "example.org" still gives "http://example.org", while existing http and https URLs stay untouched. Beyond that, a clean build with no new warnings is the main check.